After the hero walks through a door into the next room, or after a saved game is loaded, nothing checks that the room's camera actually shows the hero or that his animation is still set. A hero who is off screen or not drawn would slip past the tests. Both should be pinned down.

The walking test only asserts the map name, the dungeon cursor and the hero's x after the door. The save test likewise asserts counts, the map index and the map name. None of these would notice a camera left pointing elsewhere or a hero without his sprite animation. In MapScreen, a `reloadSprites()` call on the main hero after `reload()` is going away. That makes it worth proving that the animation survives the room change and the load anyway.

I'll write one static helper in WalkIT that reads the room's map and hero, then subtracts `cameraX`/`cameraY` from the hero's x/y. It asserts the result lies in 0..239 by 0..319, the screen size, with the coordinates in the failure message, and it asserts `anim` is not null. Because it is static, SaveIT can call it on the loaded room as well, so the check is not duplicated. It should run right after the door crossing is confirmed and after loading. The bounds are probably loose because the hero's sprite origin is not his top-left corner.